The daily task screen still uses the old contract and presenter names. It implements DailyTaskContract.TaskListener, holds a TaskPresenter, and takes callbacks named updateTaskList, updateTask, refreshDailyDot and getRxFragment. Other screens, such as the charm detail screen, are being moved to a consistent view-contract vocabulary built around "View" interfaces and "show…" callbacks. This fragment should follow that scheme so it builds against the renamed task contract and view model. It should also read the same way as its neighbours. Behaviour must not change: the list, single-item refresh and the daily red dot all work as before.

Today DailyTaskFragment implements DailyTaskContract.TaskListener. It creates a TaskPresenter with itself as the listener in onCreateView, before the view models and adapter. The contract calls back into the fragment through getRxFragment, updateTaskList (which hands the list to adapter.setData2), updateTask and refreshDailyDot. updateTask walks adapter.getData(), matches TaskItemBean entries by id and replaces every match in place. refreshDailyDot forwards to the activity-scoped TaskDotVM. The task contract and its driver are being renamed alongside other screens; CharmDetailActivity, for example, now implements CharmDetailMvp.CharmDetailView with showInvisibleState and showRecords. So this fragment's interface and override names no longer line up with the contract it must implement.

I'll keep this a pure rename. The fragment will implement TaskContract.TaskView and hold a TaskViewModel built the same way, with `this` passed in. The overrides become getFragment, showTaskList, showTaskItem and showRedDot. Each body stays exactly as it is, so the data flow does not change. That covers setData2 for the full list, the id-matching replace loop for a single item, and dotVM.refreshDailyDot for the dot. Another option is to keep the old method names as adapters that delegate to the new ones. I don't want that, because it would leave two vocabularies side by side, which is what this rename is meant to remove. The field name taskController stays; renaming it doesn't affect the contract.

Ordering matters. The existing comment says the controller and view models must exist before the adapter and initView, because initView starts loading tasks. Constructing TaskViewModel at the same point keeps that order. TaskViewModel is built with `new` here and does not come from a ViewModelProvider, so lifecycle scoping does not change either.

Other files need to agree. TaskContract has to declare TaskView with exactly these four signatures, and TaskViewModel has to call showTaskList, showTaskItem, showRedDot and getFragment in place of the old names. Any other implementer of the old TaskListener probably needs the same rename, and I should search for stray references to DailyTaskContract. As for tests, compiling is the main check. A light test should confirm three things: showTaskItem still replaces every entry whose id matches, showTaskList still feeds the adapter, and showRedDot still reaches TaskDotVM.